Opening the recipe detail screen turns its share, basket and planner toolbar icons blue. That blue leaks into other screens that use the same icons. For example, the basket's share icon shows up tinted while the recipe screen is still open underneath. Only the recipe screen's menu icons should be tinted. Other screens should keep their normal, untinted icons.

In onCreateOptionsMenu I take the icons of the first three menu items and call setColorFilter with material_blue_600 on each. After that I call mutate() on each one, guarded by null checks. That order is the bug. Drawables loaded from the same resource share their constant state, so a filter applied before mutate() lands on the shared state. Every other screen that draws that resource, such as the basket's share action, inherits the tint. The later mutate() only detaches a copy that already carries the filter. The fix is to mutate first and tint second, so the filter stays on the private copy. I'll add a short comment so nobody reorders these calls again.

One thing to note: the null checks protect the mutate() calls, but setColorFilter is still called without a check. That is unchanged from today, so a missing icon would throw either way. A test should open the recipe screen, keep it alive, then open the basket and assert that the basket's share icon has no color filter.